Two problems with probabilities and connection state in the main activity. Probability settings such as the connect-ad and rate-prompt chances come out one point low: 100 does not always fire, and 1 never fires. Also, when a connection attempt fails before it ever connects, the app stays marked as "connecting", so the screen and flags no longer match the real VPN state. Both should behave as configured.

Right now rollProbability takes random.nextInt(100) + 1, which gives 1..100, and passes only when that roll is strictly below the probability. A setting of 100 therefore passes 99 times in 100, 50 passes 49 times, and both 0 and 1 never pass. The simplest fix is to drop the +1 and compare the 0..99 roll directly. Then 100 always passes, 0 never passes, and each value in between passes exactly that many times in 100. Tests that rely on connectAdProb being 100 can then count on the ad path being taken every time.

In the state listener, a not-connected, unknown or auth-failed level clears "connected" and "connecting" only when "connected" was already true. A failure during the connecting phase therefore leaves "connecting" stuck. I'll clear both flags unconditionally on those levels. Clearing them when they are already false costs only a commit. I still need to check whether the retry-on-next-port logic reads "connecting" after a failure and expects it to persist. The new connect tests should pin down that a failed first port retries and that a disconnect resets the button, info text and notification to their "connect" state.